In the submissions review list, a submitted answer without a creation time is not refused its details the way an answer older than three days is. The chat button on a row also opens a session with the task creator rather than with the participant that row shows. Both should behave consistently.

In NormalExcSubmitManageAdapter, the answer_info click handler works out the elapsed hours from tmp_tca.getAnswerCreat().getTime(). When the answer has no creation time, that dereferences null. A submission without a time therefore never gets the "无法查看3天前任务" refusal that old answers get. I want a missing time treated as epoch 0. The elapsed hours then come out huge, the existing check of strictly more than 72 blocks it, and the same toast shows, with no separate branch needed. The chat handler puts getTaskCreatUser() into sessionId. On a submissions row the person shown is the participant, so it should use getAnswerDestype() instead. sessionType 1 and the empty nickname stay.

The test in AnswerReviewTest binds a row whose answer has no creation time. It should assert that the finished-time view is GONE, that clicking answer_info toasts "无法查看3天前任务", and that clicking tvChatWithJoined starts an activity with sessionId "zhuli01", the participant on that row.